Callers of RetrofitFactory.transform across the app ask for the error toast in inconsistent ways. Some pass positional arguments (null, true), others use parameter names such as showError or isShowError, and these no longer agree with the helper's signature. Every call site should request error display the same way, by the current parameter name, so the project compiles and behaves consistently.

In this fragment, the three request flows for implement detail, common select list and org list pipe through RetrofitFactory.transform(null, true). They rely on parameter position: a null first argument and true for showing the error. If transform's signature has changed, that positional form either fails to compile or binds true to the wrong parameter. Other call sites across the project have the same problem with names like showError or isShowError. I'll switch each call to the named argument showErrorMessage = true and drop the leading null. A named argument keeps the intent readable and guards against another reorder. I prefer that over adding overloads that would keep the old names working.

The collect blocks, including hideLoading and the isSuccess checks, stay as they are. Elsewhere, related call sites need matching updates, such as the explicit type arguments and the list helper's block parameter. A build is the main check. Beyond that, a failed request in these three flows should still show the error message.